The rating sort for sales depends on a cryptically named formatting helper that nobody can read or maintain. It should use the app's shared, clearly named rating formatter instead, so all rating formatting lives in one place, while the sort order stays as it is today.

Today `RatingComparator` casts both items to `SaleBean`. It formats each `getRating()` through `p.i` from `b.b.a.p`, a helper whose purpose is unclear from its name. When the two strings differ, it returns `r2.compareTo(r1)`, which puts the larger string first by character comparison. Equal strings fall back to the name. The other sale comparators and the screens are moving onto one shared utility in `base.common.util`. That utility has `formatRating`, which produces a one-decimal, Locale.US string and gives "0.0" for null or unparsable input. I want this comparator on the same helper so the displayed rating and the sort key agree.

I am keeping the string comparison rather than switching to a numeric compare. The class comment documents that behaviour, and this task is about the dependency, not the ordering. I will update that comment to name the new helper. I still need to check whether `p.i` formatted exactly the same way; if it did not, some orderings could shift. Tests should pin three things. Ratings that round to the same string, such as "4.25" and "4.3", fall back to name. A null or garbage rating is treated as "0.0". Higher ratings come first.